The group panel crashes in two places when its data is incomplete. Asking how many devices in a group support a dp code fails if the group bean can't be found. Building the panel's initial data fails when the device bean has no product bean. Both cases should degrade gracefully so the panel keeps working instead of throwing.

In getDeviceNumWithDpCode the presenter fetches the GroupBean through InnerDeviceCoreProxy.getGroupBean(mGroupId) and calls isShare() on it right away. The doc comment even says the bean is dereferenced without a null check, so a missing group throws before the callback ever runs. I want the callback to still fire exactly once. The least disruptive route is to treat a null bean like an own group: it falls through to the local counting branch instead of the cloud standardDpCount call. That keeps a single code path and avoids inventing a new error result. The local branch probably works from the device list rather than this bean, but it still needs a look to confirm it never touches the bean.

The second crash is in the map builder. It calls bean.getProductBean().getsSchema() to fill "standSchemaModel", and the existing comment says this runs before a null check further down. So a bean without a product fails right there. I'll guard that one put and simply omit the key when the product bean is null. The schema, "isOnline" and dps entries stay as they are. The JS side probably tolerates a missing standSchemaModel, but that is worth checking. Tests should cover three cases: a null group bean gives exactly one callback from the local path, a shared bean still goes to the cloud, and a bean with a null product yields a map without standSchemaModel and no exception. I also need to update both comments so they match the new behavior.